The save data field that holds the list of car ids the player owns is called savedSlots. That name suggests generic save slots, and it is easily confused with the separate playerSlots array that is padded from it. The code that reads it grows the list when cars are won, checks it for duplicates before queuing unlocks, and indexes it in car select. That code is hard to follow because nothing says these are cars. The field should be renamed to say it is the set of owned cars. Behaviour and the save format must stay exactly as they are.

Today GameConfig keeps an int array, savedSlots, that defaults to a single entry of 0. packSlots copies it into the 20-entry, -1-padded playerSlots array, or shares the same array when it already holds 20 or more. trimSlots copies the leading used entries back out. Elsewhere the array clearly means "cars the player owns". The race result code appends the battle queue's new car ids to it. The unlock check uses containsInt against it to avoid queuing a car already owned. Car select shows its length and looks up characterNames and car images by its entries. The debug combos set it to ids 0 through 19 or back to {0}. Calling this "slots" makes every one of those sites read as if it handled storage slots.

I'm going with a straight rename to ownedCars rather than introducing accessors or merging it with playerSlots. The two arrays have different shapes: one is compact, the other padded with -1. The pack and trim steps also depend on that difference, including the sharing case at 20 or more and the case where trimSlots leaves the field alone when no slots are used. Folding them together would change behaviour. A rename keeps the semantics identical.

Every reference has to move together, because it is a public field used across classes. In GameConfig that means the declaration, resetDefaults, packSlots, trimSlots, and the comments in those methods and in deserialize that mention the name. RaceScene's merge after unlocks needs the same update. In GameScreen2 the debug unlock-all and reset combos, the menu reset case, the unlock queue checks, the demo-mode car pick and drawCarSelect all need it too. I'll search the whole project for any remaining savedSlots so nothing is left that fails to compile.

Serialization goes through playerSlots, and deserialize parses into playerSlots rather than touching the field by name, so the stored format should not change. Probably worth a test that deserializes an existing save string and checks that packSlots and trimSlots round-trip owned cars unchanged. The test should cover both the fewer-than-20 case and the 20-entry case.